The preview holder classes build their composable lambdas through local wrappers (ComposableLambdas.lambdaInstance here, with ComposableLambdas.create and LambdaFactory.create in sibling classes) rather than through the Compose runtime's own keyed lambda factory. Three names for one job makes these classes hard to read and ties them to wrappers whose behaviour has to be checked separately. Each holder should get its keyed lambdas straight from the Compose runtime, with the same composition keys, the same tracking flag and the same content functions, so the previews keep rendering as they do now.

Every static field in VatCode other than INSTANCE is a Function2 over Composer and Integer that comes from ComposableLambdas.lambdaInstance. Each call gets an integer composition key, the flag false, and a small Java lambda that unboxes the Integer and forwards it to a content function such as onCreatePanelMenu, onActivityResult or getLifecycle. The result is cast through a raw Function2 back to the typed Function2. The fields are built once, when the class is initialized, and the content methods read them later at call time.

The problem is the helper in the middle. Sibling holders do the same thing through ComposableLambdas.create or LambdaFactory.create, so the project has several names for one operation. None of them is the runtime's own entry point, and a holder's behaviour then depends on whatever that wrapper does. If a wrapper failed to resolve or threw during static initialization, the whole class would probably fail to load and every field with it. The Compose runtime already provides composableLambdaInstance in ComposableLambdaKt under androidx.compose.runtime.internal, and that is what these lambdas need: a keyed, optionally tracked lambda built outside of composition.

I will call ComposableLambdaKt.composableLambdaInstance directly and add its import, rather than keep a thin forwarding wrapper or settle on one of the existing local names. A wrapper would only hide which runtime call is made, and choosing among ComposableLambdas.lambdaInstance, ComposableLambdas.create and LambdaFactory.create would leave the same indirection in place. The other option is composableLambda, which remembers its instance through a Composer. That does not fit, because these fields are created in static initializers where no Composer exists. Using the instance variant matches how the fields are built.

Some things must not change along with the call. Every key stays exactly as it is, from -15481140 for panelMenuHandler to -2091775358 for retainCustomInstanceHandler, because the key identifies the lambda's group in the composition. The second argument stays false for every field. The field order stays the same, so the comments about configurationChangedHandler being declared after its user, and about fields being read at call time, remain true. The runtime returns a ComposableLambda rather than a plain Function2, so the existing cast through the raw Function2 is still needed. The unboxing (int) cast also stays, so a null Integer passed as flags would still throw NullPointerException, as the javadoc on HostActivity says.

The same swap belongs in CachesKt, where ComposableLambdas.create is used; in CallbackHolder, where LambdaFactory.create is used; in CheckDateLambda; and in ServiceTypeHolder's static block. Each of those needs the ComposableLambdaKt import as well, and other holders probably need it too. Once every holder has moved over, I still need to check whether ComposableLambdas or LambdaFactory is referenced anywhere else before deciding whether they can go. The ComposerKt import in VatCode stays, since other code in the class may still use it.

A test should load VatCode and confirm that static initialization finishes and that every field is non-null and is a runtime ComposableLambda. It should then invoke a few of these lambdas inside a test composition, for example panelMenuHandler and defaultCreationExtrasHandler, and check that the matching content function runs. It should also pin the composition key of each field, so that a later edit that changes a key is caught instead of silently breaking group identity between compositions.